In the main feed video-recommend list adapter, getView only builds rows for item view type 0. For any other type it returns whatever convertView it received, which can be null. Returning null from getView crashes the list. Every position should get a non-null view.

Today getView reads getItemViewType(position) and switches on it. Only case 0 inflates and binds a row. The default branch just breaks, and the method returns convertView unchanged. When the list asks for a fresh view for a position of another type, convertView is null, so the adapter hands null back to the list. The ListView/AdapterView contract does not allow that, and it fails at layout time. The comment above the switch describes this pass-through, so I'll update it too.

The smallest fix is in the default branch. If convertView is null, create a plain empty View from context. If a recycled view is passed in, keep returning it, since the list only recycles views of the same type. I'm not adding a layout for these types because nothing here says what they should show. A test should pin down that getView for a non-zero type with a null convertView returns a non-null view, and that a given convertView comes back as the same instance.